The home screen and the settings screen both expect the settings view model to do more than it does today. The home screen needs to load the app's settings for the current API code and the ad statistics, and to watch the settings as observable data. The settings screen reaches the session, the media repository and the favourites loader under different names than the ones the view model offers. Until the view model covers these, those screens cannot be wired to it, so it should provide them without breaking its current callers.

Right now SettingsViewModel holds the SettingsService and the ApiClient and exposes LiveData for favourites, regions and languages. It loads them with the usual pattern: an API observable subscribed on the io scheduler and passed through the helper whose name, androidx.viewpager.widget.a_2.f, is unclear. That goes into a LambdaObserver with a callback adapter and an error handler, and the observer is kept so it can be disposed. It has no LiveData for the settings response, no way to request settings or ad statistics, and only getFavorites, the repository field and the session under its configuration name.

I'd rather add thin aliases than rename anything, because other code probably still uses getFavorites and the existing fields. getUserManager returns the configuration session, getMovieRepository returns the repository, and loadFavorites just calls getFavorites. For the two new loaders I follow the regions loader closely. loadSettings calls getSettings with repository.code() and publishes into a new settingsLiveData through MainCallbackAdapter. loadStatus calls getAds and publishes into the existing statistics LiveData through SettingsCallbackAdapter. Both send errors to SettingsErrorHandler, so a failed request leaves the current value alone. code() reads the apiKey from the session's settings, so the request follows whatever settings are current when it is called.

Before finishing I need to check that the container I add these observers to, disposables, is the one onCleared actually clears. The regions loader uses compositeDisposable, and a mismatch would leak subscriptions. A test should run with trampoline schedulers and check three things: a successful settings response ends up in settingsLiveData, ads end up in statistics, and a failing request reaches the error handler and leaves the previous value unchanged.